The action classes are still built on the project's own PDF object layer (PdfDictionary, PdfName, PdfObjectable). The rest of the code is moving to the PdfBox-Android COS model, so action dictionaries need to be COS objects. That way they can be handed straight to PdfBox code without conversion.

ActionBase currently holds a PdfDictionary, implements PdfObjectable and exposes it through getDictionary(). The no-argument constructor makes a fresh dictionary with Type set to Action, and the other constructor adopts the given dictionary unchanged. I want the same two behaviours on COSDictionary. The class will implement COSObjectable, so the accessor becomes getCOSObject() returning COSBase, and the type entry uses COSName.TYPE. I am mapping the types one to one rather than wrapping or converting between the two models. An adapter layer would keep two object models alive and make every caller convert.

This breaks every subclass constructor that takes PdfDictionary, so each one in pdfaction switches to COSDictionary. GoToAction's PdfName.ACTION_TYPE becomes COSName.S. Any callers of getDictionary() probably also need a look. A test should check that a new action's dictionary has Type set to Action, that GoToAction sets S to GoTo, and that a passed-in dictionary is returned as the same instance.